The settings screen loads its layout and finds its open-browser button using raw numeric resource IDs. These break silently whenever resources are regenerated, so the screen may inflate the wrong layout or crash. The fragment should refer to its resources by name.

Right now SettingsFragment inflates its layout with the literal 2131492939 and wires the click listener through findViewById(2131296392). Those values only match the current build of the generated resource table. Adding, removing or reordering a resource can shift them, and then the inflate or lookup quietly points at something else. That probably means a null view and a crash when setOnClickListener is called. Nothing in the code says which resource each number means, so I have to confirm that 2131492939 is fragment_settings and 2131296392 is open_browser before swapping them in.

The fix is to import com.croccio.baseapp.R and use R.layout.fragment_settings and R.id.open_browser. The compiler then keeps the names in step with the resources. UpgradeFragment has the same problem and gets the same treatment. Other fragments still need a look for literal IDs. A test should inflate SettingsFragment and check that the open_browser view exists and that tapping it triggers OpenDialogClickListener.